The achievement dialog does not compile. Its setup stores the app's color item and pixel converter in fields that do not match what the class declares, and it formats the unlock date with a timestamp method that does not exist. The dialog should build again without changing what it shows.

In setupContent the dialog resolves an AchievementComponent through the badge view and assigns appComponent.colorItem() to this.colorItem and appComponent.pixelConverter() to this.pixelConverter. The rest of the class probably holds these values as theme and dimensions, so those assignments fail to resolve. Later the date text is built with timestamp.toDate(), but the timestamp type probably exposes the Date as getDate(). My fix is to point the assignments at theme and dimensions and to call getDate(). I rename the call sites instead of adding aliases or new fields, because the rest of the class already uses those names.

The today/yesterday logic stays as it is. The formatted date is still computed first and then replaced for recent timestamps. I still need to check that getDate() returns the same Date that toDate() was meant to return. A test should check that a timestamp older than yesterday shows the locale-formatted date, and that today and yesterday still show their own text.